The download thread always opens its stream socket with a secure websocket scheme, even when the configured server address is plain http. Against a local or test server without TLS, model downloads therefore fail to connect. The socket scheme should follow the server address: http should give a plain websocket and https a secure one. The thread should also keep building against the current traffic-accounting and Gson APIs.

Right now the socket URL comes from splitting `serverUrl` on "://". When there are exactly two parts, the code always prefixes the host part with "wss://" and appends "/stream", whatever the first part was. It also always calls `applyTrustManager(socket)` before `connect()`. So an http server is reached with a TLS handshake it cannot answer. The fix is to pick "ws://" when the scheme is exactly "http" and keep "wss://" otherwise. An unknown scheme still falls back to the secure form. A URL that does not split into two parts still gives an empty `socketUrl`, so that behaviour stays as it is.

The trust manager only means something on a TLS socket. I limit `applyTrustManager` to URLs that start with "wss" rather than checking the scheme a second time some other way. That keeps the decision tied to the URL actually built, so the two cannot drift apart.

Other files are changing with this one. The traffic service calls move from `addSentBytes`/`addReceivedBytes` to `trackUpload`/`trackDownload` with the same arguments, which are the user id, project id and byte count. The body query is serialized with `gson.toJsonTree(...).toString()` in place of the unclear `gson.a(...)` call. The byte count still uses `PreviewExtensions.Encodings.CHARSET`, which is UTF-8.

A test should check three things. An http server URL yields a "ws://…/stream" URI with no trust manager applied. An https URL yields "wss://…/stream" with the trust manager applied. The serialized body is the same JSON as before.